The home screen offers no way to reach the signature-creation screen. Users who want to make a signature have no entry point from home, so the feature is stranded. Home should let them open it directly, and the home-screen test should confirm that it does.

FirstActivity's own comment describes it as the home screen with one entry for each screen that nothing else starts. Today it wires click listeners for scan, imagetopdf and the other buttons, but nothing starts CreateSign_activity from the sign package. I am adding a click listener on R.id.signatures that starts that activity, following the same lambda-plus-Intent pattern as its neighbours. The layout probably needs a view with that id, and I still need to check that it exists. I also need to confirm that CreateSign_activity is declared in the manifest so that it can launch.

FirstActivityTest already holds a map of view ids to target classes. It clicks each view and checks which activity gets started. Adding the signatures-to-CreateSign_activity pair to that map, along with its import, pins down the new wiring and catches it if it regresses or points to the wrong class.